Toast calls in the Facebook share click listener pass a bare literal 1 as the duration, so a reader has to remember that 1 means a long toast. Across the app, toast durations should read as the named Toast constants. Nothing the user sees should change.

In FacebookShareClickListener, both branches on adapter.hasRewards show a toast through Toast.makeText with a raw 1 as the duration argument. One shows toast_share_earn_rewards and the other fb_share_msg. The value 1 is Toast.LENGTH_LONG, so the behaviour is correct, but the literal hides the intent. The same pattern appears in several other listeners and activities. Some of them carry comments like "A duration of 1 is Toast.LENGTH_LONG" just to explain the number.

I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. The constants carry exactly the same values, so behaviour stays the same and the explanatory comments can go. I prefer the platform constants to a local helper or a project-wide constant because they are what readers already know. This file has no 0 cases, and messages, conditions and control flow stay as they are. Other call sites across the project still need a look for leftover literals. Because nothing behavioural changes, a test only needs to confirm that each branch still shows its message with a long duration.